Tapping the video on the share player screen does not toggle the playback controls. Today a tap shows a loading spinner and reapplies whatever controller state is already set, so the controls never appear or hide. A tap should hide visible controls and go full screen. On hidden controls it should show them with fresh progress and hide them again after 5 seconds.

Right now the click listener calls setLoading(true) and then setControllerVisible(activity.controllerVisible). That shows the spinner and writes back the value the activity already holds, so nothing toggles. The delayed hide runnable has the same mix-up. It sets the controller visible and clears loading, which is the opposite of hiding. The play button's listener only forces the controls visible before its 500 ms delayed start.

I'll route all three through one activity helper, applyFullScreen(activity, flag). The tap passes the current controllersVisible flag, so the helper can flip the state. Around it, updatePlayerControls(true) refreshes progress on a tap, and updatePlayerControls(false) stops updates when the hide runs. The hide runnable and the delayed play both go full screen. The activity needs that helper and the renamed controllersVisible field. I still need to check that it posts the 5-second hide when controls appear and cancels any pending hide on a second tap. A test should cover a double tap, the automatic hide, and progress updates stopping once the controls are hidden.